StateSetter's constructor and its invoke method use meaningless parameter names. One is b, one is obj, and one reuses the ResultHandler type name. That makes it hard to tell which argument is the kind selector, the target or the callback. Readable names are wanted so readers and callers can follow the code without tracing assignments.

StateSetter takes a StateHolder, a ResultHandler and a byte, and stores them in target, callback and kind. The parameter for the handler is literally named ResultHandler, which shadows the type name and reads badly. The byte is just b. invoke takes obj and casts it to StateValue when kind is 0, or to DisposableScope otherwise. In the default branch it adds callback to target.listeners and returns a CallbackRemover with kind 5. I am renaming the parameters to callback, kind and arg, the first two matching the fields they fill. This follows the same cleanup being applied to TraversalHandler and TaskRunner.

This is only a rename. Field names, the switch on kind, the casts and the returned objects stay as they are. The existing comment about null target and callback for kind 0 stays accurate. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the build compiles and the current behaviour for both kinds is unchanged.